The contact-us screen still reads the server response through the old ApiRequest accessor, `getResponseObject()`. The request class now exposes its response under a different name, so this screen no longer builds. It has to compile again, and sending comments has to keep reporting success or the server's error message as it does now.

In the response handler, after dismissing the progress dialog, the contact-us fragment checks `request.getResponseObject()` for null. It treats response code 200 as success, showing the `msg_commentssent` toast and going back. Otherwise it pulls the "error" object out of `getJsonResult()` and hands it to `ErrorResponse.Companion` to parse. The accessor was renamed to `getResponse()` on ApiRequest, and the same rename is going into the manage-accounts, registration, sign-in and change-password screens. This file only needs the three call sites switched over: the null check and assignment, and the later fetch of the error body. `getResponseCode()` and `getJsonResult()` on ResponseObject already match here, so nothing else moves.

I am keeping it a pure rename. The control flow stays as it is. `getJSONObject("error")` still throws unchecked when the body has no error object, and I am not changing that here. For a test, a 200 response should show the success toast and navigate back. A non-200 response with an error object should surface the parsed message. A null response should still take the fallback path.